The setters in UpdateDriverReq, and in several other request and model classes nearby, take parameters with meaningless names like `str` and `l`. As a result, IDE hints, generated docs and reflection-based tooling show nothing useful, and a reader has to look at the body to see which field is being set. Every setter should name its parameter after the field it assigns. Behaviour must not change: same signatures apart from parameter names, same fields written. The point is readability and consistency across these data classes.

Right now every setter in UpdateDriverReq, from setBirthday through setSijiUserId, takes a parameter named for its type. Long values are `l` and String values are `str`. Each one assigns that parameter straight to the field, with no `this.` prefix. That compiles and works, because the parameter name never shadows the field. It does, however, hide intent. Tooltips and parameter-name hints end up showing `setMobileNo(str)`, which says nothing, and the style differs from the usual Java bean convention.

I'll rename each parameter to match its field. Because the names then shadow the fields, every assignment has to go through `this.`. I could pick a prefix such as `newMobileNo` and skip the `this.` qualifier. I'm not doing that, because the other classes in this batch (SpecialSiji, RefundRequ, SpecialDriverRequ and others) are getting the same field-name-plus-`this.` form, and they should all match. RefundRequ already used `this.`, so this mostly brings the rest in line with it.

The risky part is forgetting `this.` on one setter. That would silently turn the assignment into a self-assignment of the parameter, and the field would stay null. A couple of places need care. In PubcargoInfoRequest, `setArrivalAddressID` writes the field `arrivalAddress`, so the parameter should be named after the field and not the method. SpecialDriverRequ's `setSiji` takes `specialSiji` and assigns `siji`, which already reads fine, so I'm leaving it alone. In this file the field names line up directly with the setter names, including the odd spelling `licenceoPicture`, which I'm keeping exactly as it is. Renaming it would break callers and any serialized form. Method names, parameter types and the getters all stay the same, so callers don't need to change. Anything that relies on compiled parameter names, like some JSON or binding frameworks, would only gain better metadata, though I should probably check whether anything depended on the old names.

For tests, a simple round trip covers it: set each field to a distinct value and read it back through its getter. That catches a missing `this.` right away. Running it across every touched setter in these request classes confirms the change doesn't alter behaviour.